When an inline image tag has a plain height attribute but no width attribute, the parsed height value ends up in the width instead. Images get the wrong width and keep their style height. A lone height attribute should set the image's height.

In the image-size parsing inside QuestionTextViewForHtml, width and height are first read from the style attribute with patternWidthOrHeight. Then the plain attributes are checked. If widthStr is non-empty, it overrides width. Otherwise, if heightStr is non-empty, the code also assigns to width. That is a copy-paste slip. A tag like height="100px" with no width attribute therefore gets width set to 100, and height stays whatever the style gave, possibly 0. The comment above the block repeats the muddle by saying a width/height attribute overrides the width.

The fix is to assign the heightStr result to height. I'm keeping the else-if, so the existing precedence stays: a width attribute wins and blocks the height attribute, as before. Changing that precedence is a separate decision. I'll also rewrite the comment so it describes the real behaviour.

A test should pin down two cases:
- A tag with only a height attribute keeps its style width and gets the attribute's height.
- A tag with only a width attribute behaves as it does today.